In question mode, pressing Alt+F4 in the report dialog confirms the question whenever the No button lacks focus, for example when Yes has focus. Closing the window with Alt+F4 should always mean cancel. It should never approve an action like an import by accident.

Right now the VK_F4 branch of the key handler consumes F4 either way. With Alt held, it sets terminated first. It then clicks Close if that path applies, clicks btnNo if No has focus, and otherwise calls btnYes.doClick(). So when focus sits on Yes, which is what FOCUS_YES sets up, or on anything else, Alt+F4 confirms. That treats a window-close gesture as approval. The fix is to drop the focus check and fall back to btnNo.doClick() in every non-Close case. I could have kept the focus-based choice and just changed the default, but Alt+F4 should not depend on focus at all. The comment above the case should then say that Alt+F4 never confirms.

For the test, I'll open confirm with FOCUS_YES and send an Alt+F4 KEY_PRESSED through the KeyboardFocusManager aimed at the Yes button. Then I'll assert that confirm returns false. The test class will need to import KeyEvent for this.